Our adapters format prices through several separate NumberUtils classes in different packages, each with its own method names. Because of that, the same kind of price can come out looking different on different screens. Trashed services should format their price the same way as the other product and service lists.

Right now TrashedServicesAdapter imports NumberUtils from app.core.main.utils and calls formatPrice(context, price) for each service row. Other adapters are in the same situation with their own copies. InvoiceServiceAdapter uses app.shared.core.util, ProductsSalesAdapter uses app.store.core.util, and InvoiceRequestProductsAdapter uses app.client.core.utils. Each copy has its own names, such as formatPrice, formatCurrency, formatPriceWithCurrency and formatAmount. So "formatAmount" means one thing in one place and something else in another. The whole set of adapters is moving to the single app.util.NumberUtils. There, the context-taking formatAmount(context, value) handles displayed unit prices, and format(value) handles plain totals.

For this file, I only need to switch the import and replace formatPrice with formatAmount, passing the same context and service.getPrice(). I should check that the new formatAmount accepts the same argument type that getPrice() returns. I should also check whether the old helper treated empty or unparsable values differently. A test should confirm that a service row's price text matches what the trashed products list shows for the same value.